On the doctor registration info screen, two things go wrong. If the doctor has not uploaded both audit images, the commit request carries null values for them instead of empty strings. The hospital picker also does not reliably receive the current hospital id in the form it expects, so it may fail to preselect the existing choice. In addition, the current login user should be available on this screen from the start. The sibling settings screen needs the same fixes.

Today mAuditImage1 and mAuditImage2 start out null. They are only assigned when the loaded mDoctorInfo has both audit_image1 and audit_image2 non-empty, so in every other case the commit map gets nulls. That probably serializes badly or is rejected by the server. The simplest fix is to initialise both fields to "". The existing "both or neither" rule stays as it is, and the missing case becomes empty strings. I also need to update the comment that says they stay null. Setting defaults at the field is better than adding null checks where the commit map is built, because every reader then sees a non-null value.

For the picker, mInt_HospitalID is put into the HashMap as an Object. Since a cast to int is needed at all, the field is probably declared wider, likely long, and autoboxes to something other than Integer. A picker that reads EXTRA_DATA_ID as an int would then miss it or fail on the cast. An explicit (int) cast makes it box as Integer. Changing the field's type would spread further than I want.

I will also assign mLoginUser from AppService.getInstance().getCurrentUser() in onCreate before bindView/initView, so later code that reads it does not hit null. The same two edits go into DoctorPersonalInfoSettingsActivity. A test should check that the commit map has "" when either image is missing, and that the picker preselects the current hospital.